In some time zones, the date field sometimes shows the day before or after the one the user picked. Its stored millisecond value and its formatted text disagree. Picked dates should display as the exact chosen calendar day in any device time zone, and they should parse back to the same value.

DateEditText keeps the selection as selectedMillis and a limit as maxMillis. It formats and parses them through a SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale. Because no zone is set, that formatter uses the device's default time zone. Android's Material date picker reports selections as UTC midnight, and I expect that is where selectedMillis comes from, though I still need to check. If so, formatting in a zone west of UTC shows the previous day, and parsing text back gives local midnight rather than UTC midnight. That offset then skews any comparison against maxMillis.

The simplest fix is to give the dateFormat instance a UTC time zone. All formatting and parsing on this one field then treats millis as UTC calendar days. I prefer this to shifting millis by the zone offset at every use, since DST rules make per-call offset arithmetic easy to get wrong. I still need to check that maxMillis and any code outside this class that reads selectedMillis also assume UTC midnight. A test should pin that, with the default zone set to something like America/Los_Angeles and to a positive-offset zone, a picked date formats to the same yyyy-MM-dd and parses back to the identical millis.